The shop-info dialog opened from the main link list highlights the wrong text. The second blue phrase leaves out its first character, so "人中心-编辑资料" shows in blue instead of "个人中心-编辑资料". Every screen that shows this dialog should highlight the whole path.

This dialog builds a SpannableString from the shop-info notice and sets two ForegroundColorSpans in #00A9D0. The first runs from 8 to 29. The second runs from 37 to 45, end exclusive. Counting the notice text used in RecentLinkAdapter and LinkFragment, index 36 is "个" and 44 is "料". So a start of 37 drops "个" and highlights only "人中心-编辑资料". The content string here is probably the same text, since the comment says the text and offsets are repeated in MainPosterAdapter. Even so, I'll check it before relying on that count.

The fix is to move the start to 36. I'm keeping hand-set offsets instead of computing them with indexOf, because the comment already ties these offsets to MainPosterAdapter. The same copy and span also live in LinkActivity, RecentLinkAdapter and LinkFragment, and all of them need the same 36. I'll also correct the LinkFragment comment that still says 37. The end stays at 45, which is within content.length(), so setSpan won't throw. A test should open the dialog, read the ForegroundColorSpans from the Spanned text, and check that the second span covers exactly "个人中心-编辑资料".